In the summative evaluation instructor list, and in the other paginated lists, a failed request for a later page leaves infinite scroll stuck. Scrolling further never retries, and that page is skipped for good. A failed page load should be retried on the next scroll so the list stays complete.

Right now onLoadMore bumps mPage before fetching. The listener's own page argument is ignored, so mPage alone picks the page. When the request fails, onFailure only stops the swipe refresh indicator. mPage stays advanced, so the next request would ask for the page after the one that failed, and that page's items would never show up. The EndlessRecyclerViewScrollListener probably also thinks a load is still in progress, because no items arrived. If so, it won't fire onLoadMore again, which would explain why scrolling goes dead.

My plan is to keep the listener as a field, mScrollListener, and in onFailure step mPage back and call resetState(). Then the next scroll asks for the same page again. I'm guarding with mPage > 1 because page 1 is a fresh load and must not drop to 0. The same fix goes into the sibling fragments that follow this pattern. A test should fail page 2, scroll again, and check that page 2 is requested again and that page 1 is never decremented.